In the server's turn loop, the code fetches the current player's messages and applies their actions with the player index taken modulo nbP. Yet there is a comment saying j is always below nbP there, so the modulo does nothing and only hides what the index means. Simplify it to use the player index directly, with unchanged behaviour.

Inside the turn loop, the server reads each message with serv.getMessage(j%nbP) and applies it with board.makeAction(j%nbP, message). The comment there says j is always below nbP, which is what the loop reaching this point probably guarantees. If so, j%nbP is just j, and the modulo is noise that suggests a wrap-around that never happens. I still need to check where j is bounded and incremented, to be sure it really stays below nbP and is not negative at this point. I'll drop the modulo in both calls and pass j. Since the comment only existed to justify the modulo, it goes too.

The other way would be to keep the modulo as a guard. But that would hide an out-of-range j by silently acting for some other player instead of failing. The "E"/null end-of-turn handling and the endGame condition stay as they are. A test should check that a sequence of turns routes each message to the same player index as before.